The Weibo token listener is written against SDK names that are unclear, such as an interface `g`, methods all called `a`, and classes like `a_2` and `b.c`. It is hard to tell which callback handles errors and which handles a response, or what `a()` and `c()` on the token mean. The Weibo integration should use the SDK's readable listener, exception, logging and access-token API, with the same behaviour as today. The saved expiry should carry a full date and time.

Today `WeiboTokenListener` implements `com.sina.weibo.sdk.net.g`. One `a` overload takes `com.sina.weibo.sdk.b.c` and logs "onWeiboException： " plus the message. The other takes the response string. It parses the response as JSON, requires `expires_in`, reads `uid`, and builds `owner.authInfo` from the response. If that token is non-null and `a()` is true, it fills `owner.account` with token, platform "weibo", an expiry formatted from `c()`, and `uid` as the openId. Otherwise it logs "Failed to receive access token". The odd names make this hard to check, and the same names run through `WeiboAuthListener`, `WeiboHelper` and `WeiboTokenKeeper`. So I rename consistently everywhere rather than adding a wrapper around the unclear types.

I map each call by role. The listener implements `RequestListener` with `onWeiboException(WeiboException)` and `onComplete(String)`. Logging goes through `LogUtil`: the exception logs at error level, the two other messages at debug. The token is built with `Oauth2AccessToken.parseAccessToken`, checked with `isSessionValid()`, and its expiry read with `getExpiresTime()`. `WeiboHelper.authInfo` and `WeiboTokenKeeper.save` must take `Oauth2AccessToken` so the types still line up. `UserInfo` needs the `accessToken`, `openId`, `platform` and `expireTime` fields this listener writes. I switch the expiry to `DateUtils.formatDateTime`, which probably keeps the time of day, in both listeners. That helper still needs a look to confirm it exists and takes the millisecond value.

The edge cases stay as they are. A missing `expires_in` or `uid` throws `JSONException`, which is caught and only printed. A null or invalid parsed token leaves `owner.account` untouched and only logs. A test should feed `onComplete` a valid response and check that the account gets platform "weibo", the uid as openId, and a formatted expiry. It should also check that a response missing `expires_in` creates no account, and that an expired token takes the failure branch.